In the user domain access panel, two things fail quietly. When an entry in the loop raises an SPIException, it is skipped with no message, so the user never learns that it failed. And when there is no password attribute, the rights check for setting a password still runs and can fail. The panel should report SPIExceptions visibly and handle a missing password attribute or missing rights gracefully.

Right now the entry-processing loop has an empty catch for SPIException, which swallows it. The comment even says so: other exceptions go through Domain.displayErrorMsg, but an SPIException skips the entry with no message. I want the SPIException reported in an NSPIExceptionMsgBox owned by super.shell, made visible, and then focus restored with fixFocus(), since a modal box probably takes focus away from the panel. The loop should still go on to the next entry, as it does for other exceptions, and the comment needs updating to match.

In the rights computation, getPropertyEffectiveRights is called with passwordAttr whether or not passwordAttr[0] was ever filled in. The preceding try swallows NamespaceException, so I suspect the attribute lookup can leave it null. I'll guard the call on passwordAttr[0] being non-null. I'll also check that passwordRights[0] is non-null before casting to NDSPropertyRights. If passwordAttr[0] is null, canSetPassword keeps the value it already had, presumably false; if passwordRights[0] is null, it is set to false. canChangePassword does not depend on the attribute, so it stays as it is. Tests should cover a null attribute, a null rights entry, and an SPIException that shows the box while the loop continues.